The downloadable products screen calls one-letter methods on its fragment transaction and its please-wait dialog (b, a, e). The names say nothing about what happens, and they probably don't match the public APIs of those classes. The screen should call the real, named methods so it builds and reads clearly, with the same behaviour as now.

In MyDownloadableProductsActivity, when the downloads response has nothing to list, the code starts a FragmentTransaction. It then calls `b` with `android.R.id.content`, an EmptyFragment and the tag `EmptyFragment.class.getSimpleName()`, and finishes with `a()`. From the arguments and the order, these are clearly a replace followed by a commit. In `loadDownloads`, the SweetAlertDialog is built with type 5, followed by `b().a(R.color.colorAccent)` and `e(...)` with the please-wait text. That matches getProgressHelper, setBarColor and setTitleText. It is unclear why one-letter names are used here. The public method names are the ones to call, and other screens already use `getProgressHelper()`.

The fix is to swap in `replace`, `commit`, `getProgressHelper().setBarColor` and `setTitleText`. The arguments, the dialog type, `setCancelable(false)` and the dismiss path stay exactly as they are. This only renames calls, so behaviour should not change. Several other activities and helpers use the same please-wait dialog code and need the same renaming. A test should check two things. First, an empty response puts the EmptyFragment under its simple-name tag. Second, the loading dialog shows the please-wait title and cannot be cancelled.